The attribute-info constants in MIAbstractEnumerationValueVariationPoint, BASE_ATTRIBUTE_INFO and ENUM_TABLE_ATTRIBUTE_INFO, are null. Any code that looks up attribute metadata for base or enumTable gets nothing or fails. Both need real attribute descriptors, in line with other model interfaces.

In MIAbstractEnumerationValueVariationPoint, BASE_ATTRIBUTE_INFO and ENUM_TABLE_ATTRIBUTE_INFO are declared as null. The base and enumTable names exist as string constants, but there is no MDFAttributeInfo behind them. Generic code that iterates or reads attribute metadata by these constants would probably hit a NullPointerException or quietly skip the attributes. The same null pattern is being replaced across many sibling interfaces, such as MIForeignModelReference, MISdf and MIKeyword. So I construct each descriptor the same way they do: new MDFAttributeInfo(64, name, owner class path, null, String.class).

The owner path here is "model.autosar.commonpatterns.varianthandling.attributevaluevariationpoints.AbstractEnumerationValueVariationPoint". It must be the same for both attributes. I keep String.class as the value type because getBase returns String, and I assume enumTable is a string as well. A lazy lookup would also avoid the null, but it would break consistency with the other interfaces, so I don't use one. A test should check that both constants are non-null and report the expected attribute name, owner path and String type.